The mini program store fragment no longer builds against our shared MVVM base classes. It still uses the old base-class signature and the old way of getting the layout, view model and binding, and it imports its adapters from bare packages. The activities in this module have the same problem. I want the fragment moved onto the current base fragment. It should look and behave the same, except for these fixes: reloading must not pile up duplicate rows, select-all must leave locked options alone, and the header must show how complete the store profile is.

Right now `MiniProgramStoreFragment` extends `MvvmBasePermissionFragment` with the view model first and the binding second. It overrides `getLayoutId` and builds its view model through `obtainViewModel`. It reaches views with `getBinding()` and the view model with `getViewModel()`, and it subscribes with `observeLiveData`. The current base fragment takes the binding first. It expects `getLayoutResId` and a typed `createMainViewModel`, and it exposes `binding`, `mainViewModel`, `loadService` and `observeMainData`, which takes a `SimpleLoadDataListener`. The imports `adapter.CheckItemAdapter` and `checktag.*` point at packages that do not fit the module layout. The adapters now live under `mvvm.adapter`, and the check-item list is served by `MiniProgramAttributeAdapter`. I keep the local name `CheckItemAdapter` through an import alias so the rest of the fragment reads the same. The activities in this module are being moved the same way, so I follow their pattern: `getViewModelByProvider` with an anonymous `SimpleFactory`, and `loadService.showSuccess()` at the top of `initView`. Without that call the page would probably stay in its loading state.

The mechanical part is mostly renaming. `getBinding()` becomes `binding` and `getViewModel()` becomes `mainViewModel`, both in the tag click handler and in the LiveEventBus observer. The list view in the layout binding is `rv` rather than `rvList`, so I need to check that the layout id matches.

The observers need more than a rename. `categoryLiveData` carries a `StoreCategoryData` instead of a ready-made string. The fragment therefore joins the `categoryMain` names with "、" and treats a null list or a null name as empty. An empty result still falls back to `common_no_select`. The store detail observer still keeps `storeDetail` and sets `swStatus` on only when `imSwitch == 1`. It now also pushes `getFinishPer()` into `statusText` and `!isFinishEd()` into `showIncomplete`. The view model has to expose those two fields. I still need to confirm the detail model has both methods.

The combo-box observer has a real bug. It appends every option to `checkItems` each time it fires. Clicking a tag or receiving `eb_update_mini_program_store_success` calls `reload()`, so each reload duplicates the whole list. I clear the list first and call `notifyDataSetChanged` after filling it. The old `swAll.setInitData(checkItems, mAdapter)` helper goes away. I could add it back to the switch view, but the needed behaviour is small, so an inline `setOnCheckedChangeListener` is enough. It sets `isChecked` on every item that is not `isDisable` and then refreshes the adapter. `voiceComment` used to be marked `isRequire`. A required option must not be switched off, so I mark it `isDisable` instead, and select-all skips it. The listener is assigned again on every emission, but that replaces the old one rather than stacking a second one.

The rest stays as it is. The tag grid is still horizontal with one row per tag, and nested scrolling is still off. `notifyItemChanged` still redraws only the tapped tag before the reload. The event-bus observer is still bound to the fragment's lifecycle. `mAdapter` is still created before any observer can fire.

A test should pin down these behaviours:
- Two combo-box emissions in a row leave `checkItems` at the size of a single emission.
- Turning select-all on and off never changes `voiceComment`.
- A null or empty category list shows the "no selection" text.
- An `imSwitch` value other than 1 leaves the status switch off.
- `showIncomplete` follows the inverse of the detail's finished state.